The rider profile that is sent to and read from the cycle computer uses two misleading names. The clock flag is called "twenty-four hour", but the value is true when the phone uses a 12-hour clock, and that is what the meter's bit means. The wheel value is called a "diameter", but it holds the wheel circumference in millimetres, and the speed and distance code divides by it as a circumference. Please rename both so that they say what they hold. The bytes sent and parsed must not change. Callers and tests should follow the new names.

UserProfile keeps a static boolean, twentyFourHour, set through setTwentyFourHour. toD0 puts 0x04 into byte 1 when that boolean is true. The class comment already says bit2 of byte 1 is the 12-hour clock. HomeActivity calls the setter with false when DateFormat.is24HourFormat is true, and with true otherwise. The behaviour is therefore correct, but the name says the opposite of what the value means. Anyone reading setTwentyFourHour(true) would expect a 24-hour display. The test's own comment has to explain that HomeActivity passes true for a 12-hour clock, which shows how confusing the name is.

The wheel field has the same kind of problem. wheelDiameter is written to bytes 6–7 and read back from them, and the comment calls those bytes the wheel circumference in mm. The default in UserProfileHandler is 2155, which fits a circumference, not a diameter. MyGPSService divides travelled distance by it to count revolutions, and BleCSCHandler passes it to the speed and distance calculators. In both places it is used as distance per revolution. I could add a comment that explains the old names, but a comment would not change what every call site reads. Renaming to twelveHour / setTwelveHour and wheelCircumference with its getter and setter makes the code explain itself. Because the name now matches the bit, the 12-hour meaning of the flag stays as it is and no logic has to be inverted.

Nothing about encoding or decoding changes. The OR for the options byte stays the same, and so do put(b, 6, 2, Math.round(...)) and get(b, 6, 2). The field is still a float, which I keep because BleCSCHandler casts it to int for distance but passes it unconverted for speed. That difference in use is not something I want to touch in a rename.

Every caller has to move with the class: HomeActivity's time-format branch, UserProfileHandler and UserProfileSettingDataHolder where the wheel size from the bike record is set, MyGPSService including its speedDebug parameter, BleCSCHandler, and the codec test. A comment in BleCSCHandler still speaks of the wheel diameter and probably deserves a look. The bike record's getWheelSize keeps its name, since that name does not claim to be a diameter. The header comment of UserProfile refers to the setter by name, so it has to be updated too.

The existing codec test should still pin down the exact bytes. With setTwelveHour(false) the D0 packet starts 0xD0, 0x01 and carries the circumference 2155 as 0x6B, 0x08. With setTwelveHour(true) byte 1 becomes 0x05. The test then resets the static flag to false so other tests are not affected. On the parsing side, an incoming A2 packet should still give back getWheelCircumference() of 2139. If these assertions pass unchanged apart from the method names, that confirms the rename left the wire format alone.